Two tests in EyeSimulationTest walk through the same runtime-permission dialogue step by step. One starts from the disease picture tap and the other from the main screen's camera button. Each test asks for both permissions, checks the permission request activity, answers with one permission denied and checks that nothing opens, then grants both and answers again. The seven lines are copied word for word, and only the host activity and the partial answer differ. I want this dialogue written once so both tests read as the user flow they check, and so a change to it is made in one place.

Right now the disease-selection test and the main-screen camera test each spell out the same steps. They read `shadowOf(host).lastRequestedPermission` and check that the requested permissions equal `both`. They check that `nextStarted()` has action `PackageManager.ACTION_REQUEST_PERMISSIONS`. They call `onRequestPermissionsResult` with a partial answer and assert that `shadowOf(app).nextStartedActivity` is null. Then they grant `both` on the application shadow and call `onRequestPermissionsResult` again with both granted. The only inputs that vary are the activity (`select` or `main`) and the partial `IntArray`: granted then denied in one test, denied then granted in the other. Everything after that is specific to each test. One asserts a `CameraActivity` launch with `diseaseIndex` 2, the other checks the "Dry AMD" title. That part stays in the tests.

I'll move the shared sequence into a private helper that takes the host `Activity` and the partial result array. I'll keep the array as a parameter instead of fixing one denial pattern, because the two tests cover opposite halves of the pair. Each denial order is a separate case, and neither should be lost. The helper won't assert the final launched activity either. The two callers expect different things from that launch, and leaving it out keeps the helper to a single job: the permission dialogue. It also takes `Activity` and not `AppCompatActivity`, since `onRequestPermissionsResult` and `shadowOf` only need an `Activity`.

There are a few ordering details to keep. `nextStarted()` has to be consumed before the partial answer, so that the null check on `nextStartedActivity` is really about what the partial answer caused and not a leftover permission intent. The grant on `shadowOf(app)` has to come before the second callback, because the code under test probably re-checks the permissions and doesn't trust the result array alone. Both answers reuse `asked.requestCode`, which stays inside the helper. I'll add a short KDoc so the name reads clearly where it is called.

Behaviour stays the same, so no new test is needed. The two existing tests still pin down that a partial grant opens nothing and that a full grant opens the camera with the right extras. Some nearby changes in other files are separate tidy-ups: the blur shaders now share a Gaussian snippet, and the staff appointments test reads the session id from `Global_variable`. This test doesn't depend on them.